The report sheet builds its card shape, its invalid-branch error for unknown send states, and its email trimming through helper entry points that don't match what the rest of the UI code now calls. I want it to use the same shared helpers so it builds against the current code and behaves like the other screens, with no visible change.

Today, ReportSheetKt gets its 12-unit rounded shape from RoundedCorners.of. The SendState switch throws through ComposeErrors.invalidBranch(1835711726, composer, false) when the ordinal is not 4. Email validation trims the entered text with Trimmer.INSTANCE.trim before checking its length. The neighbouring UI code is moving to the common helpers. PlayerContentLambda, RemoteControlKt and SetupScreenContent all have their call targets swapped the same way, and SearchResultsLambda swaps ModifierRoot.INSTANCE for ColorTokens.INSTANCE. So I am pointing this file at RoundedShapes.rounded, the shared error helper ie3.f (its name is unclear but it takes the same arguments), and Kotlin's own StringsKt.trim on a CharSequence. I am not keeping local wrappers alive, because that would leave two paths for the same behaviour.

Every argument stays the same: the 12.0F radius, the group key 1835711726, and the composer and false flags. So layout and the failure on an unexpected SendState should not change. The risky part is trimming. If Trimmer handled a different set of whitespace than Kotlin's trim, which uses isWhitespace, then an email made only of whitespace could flip between being treated as empty and failing validation. A test should check three cases: an empty or whitespace-only email counts as valid, a padded valid address still reaches NameUtils.sanitizeName, and an invalid non-empty address sets emailValid to false.